The item popup no longer builds against the renamed item and widget APIs. The item API's generic "use an item" call, the name label's line-scaling setter and the item view's asset setup method all have new names, but the popup still calls the old ones in every place it uses an item, including chests, relics, resources and the default path. The popup needs to follow the renamed APIs while behaving exactly as before. Its resource-granting helper should also be reachable from other code in the same package, so that it can be called and tested directly.

Right now ItemPopup calls GameApis.itemApi.use(code) in several places. For a Chest it calls it and plays the attachment sound. For a relic it calls it only on the branch that doesn't show message 2611. The default branch sends the item with no confirmation. grantResource calls it once in each of the Food, Wood, Stone, Iron and Gold cases. The asset setup also calls nameLabel.setWidthScale(0.8f) and itemView.initAssets(assets). These are the names that are going away. The item API is being reworked around clearer verbs like speedUpCrafting and cancelCraft, and plain "use" is becoming useItem. On the label and item-view side, the setters are becoming setLineScale and initLabel. Until the popup follows, this file is what breaks the build.

I considered leaving a deprecated use method on the item API that forwards to useItem, so this file wouldn't need touching. I don't want that. The listeners and the craft controller are being moved to the new names in the same pass, and keeping two spellings of the same request invites callers to drift back to the old one. The same goes for the label and view methods. So I'm updating the call sites directly. Each call keeps the same argument: item.getCode() in the switch branches and itemCode in grantResource. The order with the sounds and messages stays the same, so the popup behaves as it does today.

For grantResource, I'm dropping private to make it package-private, not public. The goal is to let code in the same package, such as a test, call it directly without going through the whole popup flow. Package-private covers that without widening the popup's public surface. The method keeps its contract. Each of the five resource types calls the API once, plays treasure_use.ogg and shows its own message, from 2542 for Food to 2546 for Gold, with the duration formatted as the amount gained. Any other type does nothing at all, with no request and no sound. I should keep that silent fallthrough intact rather than add a default.

There are edge cases to keep straight. The relic branch still must not send the request when message 2611 is shown instead. The popup still calls disableAnimation on useButton before the switch, ahead of the chest branch. I also need to check that the new label setter means the same thing as the old width scale at 0.8f. And initLabel must still do the full asset setup that the rest of initAssets relies on, since detailIcon and the other widgets are configured right after it. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for any remaining itemApi.use, setWidthScale and initAssets references.

A test should call grantResource for each of the five types with a known code and duration. It should check that useItem is called exactly once with that code and that the matching message ID is shown with COLOR_GRASS_GREEN. It should also check that a type outside the five makes no API call. A second check on the chest and default paths should confirm a single useItem call per use with the expected sound.